The gallery-pick result handling in ShopDetaliActivity matches on the bare literal 2, while the launch side uses SELECT_PIC_BY_PICK_PHOTO. If that constant ever changes, picked images would silently go unhandled. The pick request and its result branch should stay tied to one name.

Right now the ACTION_PICK intent starts with SELECT_PIC_BY_PICK_PHOTO. In onActivityResult, though, the case label and the inner requestCode check both compare against a hard-coded 2. A comment near the launch even says the constant "equals" case 2. That works only as long as the constant's value happens to be 2. I'll switch the case label and the inner check to SELECT_PIC_BY_PICK_PHOTO. That makes the coupling real instead of a coincidence, and I'll reword the comment so it no longer states a number. A switch case needs a compile-time constant, so SELECT_PIC_BY_PICK_PHOTO is probably a static final int; I should confirm that.

The same pattern appears in OfflineCustomerMessageActivity, CustomerMessageActivity, PersonalAttestationFragment and BrandAddActivity, so I'll update them together. The camera branch keeps its literal 1 for now. The inner requestCode test stays redundant, as does the resultCode check that the existing comment says is always true. I'm leaving both alone. A test should start a gallery pick and confirm the result reaches the dismiss-and-load path.